The platform login adapter still opens its forgot-password screen through the old forgot-password view and presenter classes and their old method names. The base login module has since reorganised that screen, so the adapter no longer lines up with it. Opening forgot-password from the platform flow should work as before: one screen built on first use, reused afterwards, shown with type 7 and the usual animation.

Right now the forgot-password entry point in PlatLoginAdapter lazily builds a DefaultForgotPwdView and a ForgotPwdPresenter wired to it on the first call, attaches mViewListener, and on every call sets view type 7 through setViewType before passing getContentView() to showNextViewAnim. The base module now exposes this screen as LoginTypeContainer with a LoginClickDispatcher from the forgetpwd package, and BaseLoginAdapterImpl already imports those. The type is now set with setType and the view is read with getTypeView. I'm moving the adapter onto those names rather than keeping a local copy of the old classes, because a second implementation would drift from the shared base screen.

The behaviour itself stays the same. The null check on mViewforgotPwd still guards creation, so the view and dispatcher are built once and the listener is attached once, while the type reset to 7 and the animated show still run on every call. I still need to check where mViewforgotPwd and mForgetPwdPresenter are declared, probably in the base class, and confirm their declared types accept the new classes. A test should open forgot-password twice and assert that the same view instance is reused, that its type is 7 both times, and that showNextViewAnim receives the view returned by getTypeView.